The manager-authorization class no longer matches the current user, group and gate-box model, so it cannot be built or relied on. It copies user fields that User no longer has, and leaves fields that User now has, such as the owner id, password, mobile phone, company and admin level, at their defaults. It binds group and box numbers through old names, and for a group it passes the group's member array where a single holder is expected. Looking up managers for an empty list of boxes also builds invalid SQL. Manager authorizations, rights and type-code intersections should work again on the current model.

This class extends User and copies a User field by field in its constructor. The copy still names managerNo, email, country, status, enabled, notes, roleCode, createdOn and updatedOn. The User model now uses id, ownerId, civility, password, mobilePhone, company, photo, editable, admin, level, header and closing. The comment above the copy already warns that any field not copied keeps its default. ownerId matters most: the manager edit dialog now skips authorizations where id equals ownerId, so a copy that leaves ownerId at its default breaks that check. I map the copy onto the current User fields and include password and ownerId.

Every query helper binds the element and then the manager. A Group is still bound through groupNumber and the manager through managerNo. I change these to Group.id and the inherited id. The rest stays as it is: GateBox still binds boxNumber, the type code still binds typeCode.number, and parameter is still not incremented on the last bind. The GERE_MENU rights query also binds the manager, so it moves to id as well.

The common-type-code computation looks wrong beyond the renames. For a Group it calls findTypeCodes(group.getElements()). An array is neither a GateBox nor a Group, so the instanceof chain in findTypeCodes probably binds no element parameter. The query would then be short one value or bind the wrong things. The lookup is keyed on the group row itself, so I pass the Group object and let the Group branch bind its id. The box-side filter moves from acceptsTypeCode to appliesTo, the name GateBox now exposes. The first element still adds every type code for a group, and only filters for a box. The intersection loop still relies on Arrays.sort before binarySearch, so CodeType ordering has to stay consistent.

The lookup of managers for a set of boxes builds "IN (" followed by one placeholder per box. With zero boxes the loop never writes the closing parenthesis, so the SQL is invalid and the call fails. Returning an empty array right away is the honest answer, because no box means no manager. That is simpler than emitting a dummy placeholder. It also binds accessNumber, which no longer exists. The box identifier the DROIT code now uses is boxNumber, so I bind that. Callers such as the edit dialog now pass Access[] rather than GateBox[], so I need to check that the parameter type here accepts Access and that Access carries boxNumber.

Other code has to follow. The manager edit dialog moves to CodeType and Access and uses id and ownerId. The rights and batch dialogs move to typeName, user, userGroup and gateBox. Any other caller of findTypeCodes that still passes a group's element array needs a look. Callers of findCommonTypeCodes probably expect the new Access-based signature.

A test should build a User with every field set, including ownerId and password, wrap it, and check that each value survives. It should check that the manager lookup with an empty box array returns an empty result without reaching the database. It should check that the type codes found for a Group are the ones stored for that group's id. Last, it should check that intersecting a box with a group keeps only the codes common to both that the box applies to.